The drag-callback interface used by text-field and selection drag handling has an opaque name, l42, that says nothing about its role. It appears as the type of the field state in the text-field launch job and as the interface both selection drag handlers implement. Readers cannot tell what the contract is. It should carry a descriptive name that matches what it does, with no change in behavior.

LaunchTextFieldJob stores a fieldState typed as l42. It passes that value through its constructor, copies it in create when it builds the new job with the stored manager and textStyle, and reads it again in invokeSuspend before handing both jobs the same scope. TextSelectionDragHandler and SelectionDragObserver both implement l42, and their comments describe drag starts, anchors, offsets and reset(). So the interface is clearly an observer of drag gestures. I'm renaming it to DragObserver rather than adding a wrapper or alias, because a second name for the same contract would only add confusion. This is a type rename only. The field names, including the oddly named fieldState and textStyle, stay as they are, and so does the control flow.

Every reference has to move together: the interface declaration itself, the implements clauses, this job's field, constructor parameter and the two local variables, and any other call sites that still need a search. Nothing should still compile against l42 afterward, so a clean build is the main check. Existing drag and selection tests should pass unchanged, since the runtime behavior is identical.